The settings password screen compares what the user types against the password written out in plain text inside the app. The app should not carry a readable copy of the password, while the same password, trimmed as before, still opens settings and a wrong entry still leaves the screen open.

Right now onClick for btn_sure trims the text in etSecret and compares it directly with a literal string. If they match, it starts SettingActivity and finishes this screen. Anyone reading the app's strings can see that literal. What I want to keep in the app is a digest of the password, not the password itself. I'll hash the trimmed entry with SHA-256 using the utilcode EncryptUtils, which the screen already pulls AppUtils and DeviceUtils from, so no new dependency is needed. Then I'll compare the result with a stored hex constant. encryptSHA256ToString probably returns uppercase hex, so I'll store the constant in uppercase and keep a plain equals. I'd need equalsIgnoreCase only if that turns out to be wrong, and that needs a check.

The rest of the behaviour should stay as it is. Trimming still happens before hashing, so leading or trailing spaces are still accepted. A wrong or empty entry still does nothing. A match still replaces this screen with SettingActivity. The comment needs rewording to say a digest is compared. A test should pin down three things: the real password, with and without surrounding spaces, opens SettingActivity; a wrong entry leaves the password screen showing; an empty entry leaves the password screen showing.